Calls to the Kotlin null-check and equality helpers are inconsistent across the UI code. Some import an unclear `m6.Intrinsics` and use opaque single-letter methods like `f` and `a`, while others already use descriptive names. SplashContent and the other composables should all reference the standard Kotlin `Intrinsics` class by its readable method names, so the code reads consistently and resolves against the real runtime helper.

In SplashContent, the Function3 entry point casts its arguments, then calls `Intrinsics.f(paddingValues, "paddingValues")` from an `m6.Intrinsics` import before the composer's changed-flag logic runs. That `f` is a parameter null check, the same role `checkNotNullParameter` plays elsewhere. Sibling classes show the same mix: one already calls `m6.Intrinsics.checkNotNullParameter`, and others call `m6.Intrinsics.a` or `areEqual` for the composer key comparisons. I want one spelling everywhere, so I am pointing the import at `kotlin.jvm.internal.Intrinsics` and using `checkNotNullParameter`. I am leaving `m6.Lambda` and `l6.Function3` as they are, because only the helper is in scope.

The behaviour should be the same: a null `paddingValues` still throws before any composer work happens. The other composables need the same import swap, with `a` becoming `areEqual`. Files that use fully qualified `m6.Intrinsics` get a new import. I still need to check that no remaining caller relies on `m6.Intrinsics`. A test should confirm that passing null padding still throws with the "paddingValues" name and that the key-rewrite condition is unchanged.